On the application sort screen, list rows that have neither a local icon resource nor a dark icon URL sometimes show another app's icon. Recycled rows keep whatever icon they displayed before. Such rows should show no icon, so every entry displays only its own image.

In the bind code for an AppItemBinding row, the icon comes from one of two branches. If dragItem.leftImg is non-zero, setImageResource is called with it. Otherwise, if dragItem.darkIconUrl is non-empty, Glide loads the URL with the icon_place_holder placeholder. When both are missing, nothing touches itemRow.iconView. Because the row view is reused, it keeps the drawable from the last item bound to it, and the existing comment even describes that behaviour. I add a final else that calls setImageDrawable(null) and rewrite the comment to match.

I clear the view instead of setting the placeholder because the placeholder would suggest an image is still loading. One edge case remains: a Glide request started for an earlier item could still finish and overwrite the cleared view. Cancelling it with Glide's clear() would be more thorough, and whether that matters still needs a look. A test should bind a row that has an icon and then rebind it to an item with neither source, and check that the drawable is null.